Callers of the list box's getUserData still have to cast the result by hand, for example to MappableObject in the snapshot widgets or to String for the array id in the RVM settings card. These casts are noise, and a wrong one fails only at runtime. The list box's user data should come back already typed, so call sites can drop the casts and mismatches surface at compile time.

Today AddSnapshotGroupWidget reads the selected base volume in two places, the OK path and handleVolChange, and casts getUserData(index) to MappableObject both times. The same cast pattern appears in AddSnapshotImageWidget, and RvmSettingsCard casts to String. The root cause is that the list box class probably returns Object from getUserData. The fix belongs there: make it generic over its user-data type. That is better than adding typed helper methods per call site or keeping the casts. Once that is done, baseVolList's declaration probably needs its type argument set to MappableObject so these assignments compile without casts.

Behavior should not change. handleVolChange still passes a possibly null baseVol to updateRepositorySettings and guards updateVolumeName with a null check. I still need to look at every other getUserData and setUserData caller and at each list box declaration, because raw or mismatched usages will now show up as compile errors or warnings. A test should confirm that selecting a volume still hands the same MappableObject to run.onOK and to updateRepositorySettings.